Several classes, including the task dispatcher in WorkerTask, hold and pass around coroutine scopes through a project-local TaskScope type rather than kotlinx.coroutines' standard CoroutineScope. This keeps our code from interoperating directly with library APIs that expect a CoroutineScope. Wanted: these scope-holding sites use the standard CoroutineScope type, with launching behaviour otherwise unchanged.

In WorkerTask's dispatch switch, three branches read a scope off their receiver into a local typed as TaskScope. Case 13 reads SyncMonitor.scope and launches its tasks only on the first call, guarded by monitor.started. Case 14 reads SessionController.scope and launches SessionTask and SessionWatchTask through Coroutines.launch on every call, with no guard. Case 25 reads DatabaseHost.coroutineScope and null-checks it. The fields on those receivers are probably switching to CoroutineScope alongside the other files moving off TaskScope, so these locals must match the new field types or the file will not compile. I only retype the locals and add the kotlinx.coroutines.CoroutineScope import. I leave the guard, the null check and the launch calls as they are.

I could keep TaskScope as an alias or adapter, but that keeps two scope types in circulation. A direct switch is cleaner. Elsewhere, code that called scope.context() moves to getCoroutineContext(), so I still need to check that no remaining caller uses TaskScope-only methods. Coroutines.launch also has to accept a CoroutineScope. A test should confirm that case 13 still launches exactly once across repeated calls, and that case 14 launches both tasks on each call.